The protobuf enum classes in fm.dian.service.core and related packages do not compile. They import and refer to nested protobuf types with binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve these names. This covers the AdminLevelType enum of HDRoomUserAdmin and its sibling enums. These types need to be referenced in a form javac accepts, so the modules build and the enums keep working against the protobuf runtime. What each method does, including descriptor lookup, value maps and the valueOf type check, must stay the same.

Today the AdminLevelType enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in several places: the type of the static internalValueMap field, the return type of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor, and the parameter of valueOf(desc). A '$' separator is how the class file names a nested class, but javac looks up nested types with a dot. So these imports name classes that do not exist in source, and nothing that depends on this enum compiles.

The fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. I prefer the qualified form: it reads the way protobuf-generated Java normally does, and the same mechanical change applies across the sibling enums (ColumnName, SpeakStartErrorCode, Operator, StartError) with no ambiguity. The ProtocolMessageEnum import is already valid and stays.

I leave the project's own class names that contain '$' alone, such as HDTableRoomUserAdmin$HDRoomUserAdmin$AdminLevelType. Those are probably real top-level classes whose names happen to contain '$', and renaming them would spread far beyond this fix. Method bodies do not change. getDescriptor still takes enum type index 1 from HDRoomUserAdmin's descriptor; ColumnName uses 0. getValueDescriptor still indexes by this.index, not by wire value. valueOf still compares desc.getType() to getDescriptor() by identity. The rest of the project needs a search for any remaining Descriptors$ or Internal$ references, including casts like the ones in SpeakStartErrorCode and anonymous classes like the one in Operator.

A test should check three things. First, the module compiles. Second, for each AdminLevelType constant, valueOf(getValueDescriptor()) returns the same constant. Third, passing a value descriptor from ColumnName to AdminLevelType.valueOf is still rejected, so the identity check still holds after the type names change.